The create-account screen's validity flags have names that do not match the fields they track. The date-of-birth flag is called loadingFlag, the CPF flag cnpjFlag, the CNPJ flag cnpjMaskFlag and the phone flag validateFlag. A comment has to warn readers to keep the pairings in step with the button logic. A few locals and parameters also have unclear or misspelled names. Anyone touching the submit-button rules or the account-type switch can easily set the wrong flag. Each name should say what it is. Behaviour must not change at all.

Four AtomicBoolean flags in CreateAccountActivity decide whether the submit button turns on. loadingFlag goes to the date-of-birth mask watcher on tieDob. cnpjFlag goes to the CPF watcher and cnpjMaskFlag to the CNPJ watcher. validateFlag goes to the MaskedTextWatcher that applyCountry builds for tieTelefone. updateButtonState reads all four. In the branch that applies in this build, it requires (cnpjMaskFlag or isNoMask or cnpjFlag), loadingFlag, cityValid, hasDocumentField, validateFlag and hasAddressField. A comment next to the watcher setup admits the names do not follow the fields and asks readers to keep things in step by hand.

The names themselves are the problem. Reading updateButtonState, nothing tells me that "loadingFlag" means a valid date of birth, or that "cnpjFlag" means CPF rather than CNPJ. I want the names to carry the meaning: dobValid, cpfValid, cnpjValid and phoneValid. Then the pairing comment can shrink to a plain statement of which watcher gets which flag, with no warning. I will not just write a better comment. A comment already exists and the names still mislead wherever the flags are read. I also keep them as AtomicBoolean, because the class comment explains why. The watchers update the shared instance in place, and a plain Boolean copy would never change.

The flags are public vals, and AccountTypeListener reaches into the activity to reset them when the CPF/CNPJ radio changes. That file has to change too. It clears cnpjFlag, cnpjMaskFlag and loadingFlag. On the non-CPF branch it sets loadingFlag back to true and has a comment about that. After the change it clears cpfValid, cnpjValid and dobValid and sets dobValid to true on that branch, with the comment renamed to match. The behaviour stays exactly as it is. I am only renaming, so anything else that reads these fields probably needs the same update. I will search the project for the old names before I finish.

I also want the initial values to stay as they are. dobValid, cpfValid and cnpjValid start false. phoneValid starts true, probably so that a country with no phoneMask, which leaves the phone field without a watcher, does not block submission. The comment before the first updateButtonState call lists the starting flags, so it has to say dobValid. The isDkt formula only gets the renamed flags. Its logic stays the same, including the fact that it never reads cnpjValid or isNoMask.

While I am here, I will fix the other names that make this code hard to read. The local model that holds tieName becomes name. InputText, a capitalised local for the phone input, becomes phoneInput. In onItemSelected, parant becomes parent, and onNothingSelected's arg0 becomes parent too. passportDetfault becomes passportValue, both where it is read from tiePassaport and where it is passed into the account request. Kotlin override parameter names can differ from the interface's, so renaming them changes nothing for callers. The argument order in the request call stays the same.

Since nothing is meant to change behaviour, a test should pin down the button logic against the new names. With dobValid, phoneValid, cityValid, hasDocumentField and hasAddressField true, and any one of cnpjValid, isNoMask or cpfValid true, canSubmit holds. Making dobValid false or phoneValid false turns it off. A second check should cover the account-type switch. After picking CNPJ, cpfValid and cnpjValid are false, dobValid is true and isNoMask is true. After picking CPF, all three flags are first cleared.